The ProgressDialogUtil loading-dialog helper is hard to read and review. Its local names are misspelled or cryptic: a LayoutInflater called "flat", a Message called "mssage", an Animation called "progressAnimato". It also clutters findViewById results with explicit casts the compiler does not need. Related payment classes have similar naming problems. The helper should read cleanly with conventional, correctly spelled local names and no redundant casts. Behavior must not change: the same layout, views, animation and handler message, shown the same way.

Right now init inflates the game_sdk_progress_dialog layout into a PopupWindow. It looks up the loading ImageView and the title TextView by resource id through MResource.getIdByName and starts the game_sdk_loading_rotate animation on the image. It then shows the window centered on the activity's decor view. startLoad stores the context, builds a Message with what set to START_DIALOG and obj set to the text, and posts it to the handler. None of that is broken. The trouble is purely readability: typo'd locals like mssage and progressAnimato, an inflater named flat, and (ImageView)/(TextView) casts on findViewById results.

I'll rename the locals to inflater, progressAnimation and message and drop the two casts, relying on findViewById's generic return type to infer the target. That only compiles against an SDK where findViewById is generic, so I should confirm the compile SDK level before dropping them. If it's older, the casts have to stay. Everything here is local scope, so no callers are affected. I'm leaving the public method name UpdateMsg alone even though it breaks convention, because renaming it would touch every caller.

The same cleanup goes into PayPalPay and GooglePay: clearer constructor parameter names, paymentId instead of mPaymentId for a local, purchaseToken instead of puresehToken, and plain int literals instead of Integer.valueOf(0). There's no behavior to test beyond a build. A quick manual check that startLoad still shows the spinning dialog with the given message is enough to confirm the cast removal didn't change which views are bound.